The task receive screen has two problems. When a user leaves the screen before the 30-second countdown on the right button ends, the countdown keeps running and goes on updating views that belong to a destroyed screen. Separately, sharing a task always posts fixed promotional text instead of that task's own title and description. The countdown should stop when the screen closes, and shares should carry the task's title and content.

In TaskReceiveActivity, the 30-second countdown is an anonymous CountDownTimer started inline with no reference kept. Nothing can stop it, so after onDestroy its onTick still calls rightButton().setText, and its onFinish hides the button and recolours tvCommit. That touches views of a dead activity and probably keeps the activity reachable until the timer runs out. I'll store the timer in a field, start it through that field, and cancel it in onDestroy, next to webView.destroy(). The null check matters because the timer is only created on one branch of initView, so for some tasks it is never set. I'm keeping CountDownTimer rather than switching to a Handler or another scheduler, because the existing callbacks already fit it and cancel() is all that's needed.

showShare passes hard-coded Chinese strings as the title and text, even though the class already has shareTitle and shareContent fields. I'll pass those fields instead. I still need to check where they get filled, since if they can be null at share time, ShareUtil.showShare would get null text. A test should destroy the activity partway through the countdown and confirm that neither onTick nor onFinish runs afterwards. Another should check that a share uses the task's title and content.